On the register screen, choosing a suggested phone number from the hint picker crashes the app. A successful result hits a null value and throws a NullPointerException. Choosing a hint should read the phone number from the returned result, and the app should keep running.

In RegisterResultCallback, when the result is an ActivityResult with RESULT_OK, the try block sets signInSource to null and then dereferences it with `!!`. That throws a NullPointerException. The catch only handles ApiException, so the exception is not caught and a successful pick crashes every time. Nothing ever provides the sign-in source. The fix is to get the client from Identity.getSignInClient(activity) and pass result.data to getPhoneNumberFromIntent. That call throws ApiException when the result is bad or empty, and the existing catch already handles that case and hides the progress bar. I am not adding another null check, because the only thing that could be null was the placeholder itself. How the number reaches the form after the call probably still needs a look.

A Robolectric test should build RegisterActivity and create an Intent carrying the "phone_number_hint_result" extra plus a serialized Status.RESULT_SUCCESS under "status". It then passes that Intent as a RESULT_OK ActivityResult to the callback. The test should pin down that reading the returned hint completes without a crash.